The home follow list's view model exposes only a bare list of items. Observers cannot tell a successful load from a loading or failed request. The follow list should expose the same status-carrying result that other paged view models are moving to, so the UI can react to errors and loading consistently.

Right now HomeFollowListVm builds followListLiveData by switchMapping pageTrigger into handleData over repository.getHomeFollowList(viewModelScope, pageNo, pageSize). It types the result as LiveData<List<HomeFollowListItemUIModel>>. That declared type drops whatever state the repository call carries. The other view models, including the hot-room and video-room ones, are moving to Resource from xchat_core's mvvm.net package. Keeping this one on a bare list would leave the follow list as the odd one out. I'll declare it as LiveData<Resource<List<HomeFollowListItemUIModel>>> and import Resource. I'm keeping the switchMap and the handleData call as they are.

This probably only compiles if handleData already yields a Resource-wrapped LiveData, so I need to check its signature in BaseViewModel. The fragment or adapter observing followListLiveData also has to change: it should unwrap success and handle the error and loading states instead of taking a list directly. A test should post a page number and check that the observed value is a Resource whose success payload is the mapped list, and that a failing repository produces an error Resource.